When a text book is read, its history record carries no reading session: there is no start time, end time or user. Each resume of the reader should open a session stamped with the current user and its start time, and pausing should record when reading stopped.

Today onResume in TextViewerActivity starts stats and smart split but never sets up ApplicationInit's current favorite. So whatever stamps the history record from getCurrentFavorite probably finds nothing. The pause path computes actualOffset and, when the chapter has not changed, calls recordReadProgress, but it has no end time to attach. I create a FavoriteItem in onResume only when none is current. It gets the start time, plus the user name and id from SessionManager.getCurrentUser when a user is logged in. That way a resume without a matching destroy keeps the same session and does not reset its start.

On pause I set the end time before recordReadProgress runs, so the record sees a closed session. The null check guards against a pause without a session. onDestroy should drop the session so the next book starts fresh; that still needs a look. A test should open the reader, then pause it, and check that the start time, the end time and the user fields are set, including the case with no logged-in user.